Decoding a photo to a non-square target size always centre-crops it to a square first. A wide photo decoded into a wide target loses its left and right edges even when the shapes match. The crop should follow the target's aspect ratio, so only the excess is trimmed.

In `BitmapDecoder.cropRect`, the branch for a relatively taller source trims `(srcHeight - srcWidth) / 2` from top and bottom. The other branch trims `(srcWidth - srcHeight) / 2` from each side. Either way the region is always square, and `reqWidth`/`reqHeight` only pick which branch runs. The fix is to trim down to the target's proportions: keep `srcWidth * reqHeight / reqWidth` rows, or `srcHeight * reqWidth / reqHeight` columns. I keep the multiplication before the division so integer rounding stays small.

For a square target the ratio is 1, so the square cases behave as before. When the source already has the target's shape, the offset comes out as zero and nothing is cut. I prefer this to stretching the square crop into the target, which would distort the picture. The method's doc comment needs to say "aspect ratio" and the test's description "the target's shape" instead of "square". The test should decode the existing wide red–blue–red photo into an 80×40 target. It should then check that both red edges survive with the blue band between them, while the existing square case still shows only blue.